The calculation screen's tab analytics are wrong. Selecting a tab is meant to log "calculation_category" for the medical-categories tab and "calculation_favorite" for the favorites tab. Today the listener decides which event to log from the wrong value, so the events don't match the tab the user picked and the tab-usage data is unreliable.

The ViewPager.f listener on the pager has three callbacks. The first, a(position, positionOffset, positionOffsetPixels), and the remaining one are empty, and only b logs. The code treats b's int as a scroll state and logs the category event when it equals 1, otherwise the favorite event. Against the comment's reading, and as the other ViewPager.f listeners in the project probably use it, b is the page-selected callback and its argument is the position of the selected page. So the current check lines up with no tab: position 1 would log "category", and position 0, the category tab, would log "favorite".

I'll rename the parameter to position and test position == 0 for the category event, with every other position logging the favorite event. That keeps exactly one event per call. I'll also correct the comments so they no longer describe a state value. I'm not moving the logging into another callback, because b is the one that fires once per selection. A test should check that selecting page 0 logs only "click_tab_medical_categories" and page 1 logs only "click_tab_medical_favorite".